On the withdrawal screen, tapping the withdraw rule opens a dialog that shows the bank card withdrawal rules and closes with its button. If the screen is rotated while that dialog is open, the system brings the dialog back without the texts and listeners it was given, so it can show up empty and without a working button. It cannot be cancelled, which leaves the user stuck. After a rotation the dialog should close, not come back half-built.

CommonDialogFragment gets its texts and listeners through setData, and they are not kept across a configuration change. When MoneyOutActivity is recreated, the fragment manager restores the dialog under its tag ("withdraw rule dialog"), but the restored instance never had setData called. It probably shows with no content and no button listener. The withdraw rule dialog is not cancelable, so the user cannot get rid of it.

I could save the texts into the arguments or the saved state. Listeners are lambdas tied to the old activity, though, and cannot be saved. The simplest correct behaviour is for the dialog to close itself whenever it is being recreated. In onCreate, if savedInstanceState is non-null, I call dismiss(). A first show has no saved state, so it is unaffected. This affects every user of CommonDialogFragment, not only the withdraw rule. Closing is still better than a dead dialog anywhere, but callers that expect their dialog to survive rotation still need a look.

The WalletTest test opens MoneyOutActivity, taps mTvWithDrawRule and waits for the tagged fragment. It checks that dialog_common_content starts with "Bank card withdrawals", clicks dialog_common_cancel and asserts the fragment is gone. It then opens the rule again, recreates the activity controller, idles the main looper and asserts that no fragment with that tag remains. The test needs an assertNull import.